The mod's custom structures never get registered when the game starts, so they can't generate in worlds or be found by commands. Structure registration should happen during mod initialization so the structures are actually part of the game.

Right now `onInitialize` in `VelroNixMod` only logs "Initializing VelroNixMod" and does nothing else. The structure entries live in a separate holder, `VelroNixModStructures.REGISTRY`. That looks like a deferred-style register, and it probably stays inert until someone attaches it to the mod event bus. Nothing attaches it, so its entries never reach the game registry. The fix I want is to hook that register up to the mod event bus obtained from `FMLJavaModLoadingContext.get().getModEventBus()`, right after the log line, so registration runs early in startup.

One thing needs a careful look before I rely on this. The class implements Fabric's `ModInitializer`, but `FMLJavaModLoadingContext` is a Forge API. I need to confirm which loader the project actually runs on, and whether that context is valid at the point `onInitialize` is called. If it isn't, the call will fail at startup instead of registering anything. A test should start the game and check that each structure from `VelroNixModStructures` shows up in the structure registry and can be located in a new world.